Some ISM-side tests save the global translator before loading the English bundle and put it back afterwards, for the case where the Minecraft side's tests share the JVM. That workaround is no longer wanted. The test should load the language the way the lang module does and just check the creator choices, leaving no special cleanup.

Right now the creator repository test reads Translations.getTranslator() into a local before calling Translations.loadBundle with the log folder name and "english". It then asserts reloaded.getChoices() inside a try block and calls setTranslator(before) in the finally block. That restore only existed so a translator from the Minecraft side would survive when both sides' tests share a JVM. The ISM side is now started in the same JVM as the Minecraft side does it, and the language is set up by the lang module, so putting back an older translator probably undoes setup that later tests rely on. I'm dropping the same save-and-restore from the project list loader test and the restore of the world service in the placed registry test, so all three behave alike.

Here I remove the saved local and the try/finally. The loadBundle call and the assertion that the choices are "Choose a creator" and "Alicia" stay as they are, and so does the URL check on the first creator. The test should still pin down that the translated placeholder heads the choices once the English bundle is loaded. I still need to check that no other test quietly depended on the restored translator.